The ringtone card adapter builds up static-analysis and IDE warnings that make real problems harder to spot. The duration label wraps an expression that is already a String in a String.valueOf call. The ViewHolder also casts each findViewById result to ImageView, ImageButton or TextView, although the typed lookup makes those casts unnecessary. I want these redundancies cleaned up so the adapter compiles without these warnings. Behaviour must stay exactly the same.

In onBindViewHolder the duration is built from minute and seconds, each padded with a leading "0" when below 10, joined with ":". The whole concatenation is then passed through String.valueOf. Concatenating strings already yields a String, so that call is a no-op. I'm dropping it and keeping the ternaries and concatenation exactly as they are so the displayed text is byte-for-byte identical. I'm not touching the padding logic. A String.format variant might read better, but it would also involve locale and be a behavioural change I don't want mixed into a cleanup.

In the ViewHolder constructor each view lookup has an explicit cast. With the generic findViewById signature, the target field's type drives inference, so the casts are redundant. This probably depends on the project's compileSdk being 26 or later, which I should confirm in the build config before relying on it. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at assignment, so runtime behaviour doesn't change. The click listener wiring on ibPlayer and ibOption stays put. No other files need changes. A useful test is to bind a ringtone with a known duration, for example 65 seconds, and assert that the label reads "01:05".